The checklist activity details screen no longer builds. Its layout and the included section layouts now use different view IDs, and the activity details model spells its two checklist ID properties differently. The screen still refers to the old names, so the view-binding and property references fail to resolve. The screen should compile again and behave exactly as before. That means the link, media, upload and message sections appear for the right activity types, emoji and status show in the right places, the undo text stays tappable when an activity is done, and snackbars attach to the root container.

The activity reaches every view through its generated binding. It uses four included sections, headerItem, bodyItem, extraItem and footerItem, plus root-level views: primaryButton, secondaryButton, titleText, subtitleText, footerText and activityDetailsContainer. It also reads empChecklistId and empChecklistActivityId from activitysDetailsData when building the submit and upload requests, and when loading the type 6 list. The layouts and the model have been renamed, so none of these resolve any more. The fix is to point each reference at its new name without changing any behaviour.

The include IDs map one to one. headerItem becomes firstSection, bodyItem becomes secondSection, extraItem becomes thirdSection and footerItem becomes fourthSection. Inside most sections the child IDs are unchanged, such as layoutLink, textViewLinkPath, buttonOpenLink, recyclerViewUpload, buttonAddFile, recyclerViewDalnevan, dalnevanLabel, layoutMessage and the header and description text views. The second section is different: its children are now recyclerView, templateLayout, text2 and templateText. These replace recyclerViewMedia, layoutMedia, textViewMediaHeader and textViewMediaDescription. I need to keep the header and description order right in the bindActivityDetails call in showMediaView, so text2 goes first and templateText second. The snackbar anchor activityDetailsContainer becomes container in all four places it is used.

The root text views need the most care, because the new names reuse old ones in different roles. The tappable undo view that only shows when isDone was titleText and is now bodyText. The view that holds the emoji was footerText and is now subtitleText. The view that holds the status was subtitleText and is now titleText. Renaming these one at a time with find-and-replace would swap them wrongly. So I map each use by its role: the click listener, the visibility toggles in the done and not-done branches, the type 6 block, and the two setText calls. I also update the comments on uploadMode and above the listener so they name bodyText. The primaryButton and secondaryButton names stay as they are.

The model now exposes empchecklistId and empchecklistActivityId, with a lowercase c. Both request builders and the type 6 branch read these, and the values still go through Integer.parseInt with a non-null assertion, as before. The comment in the type 6 branch still says empChecklistActivityId. It probably should be updated too, though that has no effect on compilation.

I am not changing any logic. The visibility rules stay the same. A done activity hides both buttons and the add-file button and shows the undo text. An open activity shows the button for its mode. Type 6 hides all three buttons after showMessageView, so that ordering must stay. Other activities in the project, such as the expense dashboard, the request screen and the advance request screen, are getting the same kind of rename. Any other code that uses this model's old property names, or these layouts' old IDs, probably needs a look as well.

Tests should pin down several things. For each activity type, only the matching section's root layout is visible. The emoji and status texts land in subtitleText and titleText respectively. For a done activity, bodyText is visible, and tapping it sends updateRequest, built as an upload request in upload mode. In the type 6 case, all three action views are gone and the dalnevan list is shown. Snackbar errors, including the 10-file limit message, appear on the container. A compile check alone would not catch a swapped text view, so the role-to-view checks matter most.